In the exFAT timestamp helpers, the variable holding seconds is called `h`, which reads like hours and sits beside the real hours variable `hd`. This invites mistakes when the bit packing is edited. Make the names say what they hold, without changing any encoded or decoded value.

`timestampFromDate` reads `d.getSeconds()` into `h` and then packs `h>>1` into the low five bits. The decoding method does the reverse: it takes `tt & 0x1f`, shifts it left by one into `h`, and passes that as the seconds argument to the `Date` constructor. Both sides are correct. The only problem is the name. `h` sits right next to `hd`, which really is hours, and a maintainer could easily swap them. I'll rename `h` to `s` in both methods. That is the smallest readable fix and it leaves the bit layout and the comment about halved seconds as they are. While I'm there, I'll return the new `Date` directly instead of going through a temporary `d`. The same kind of tidying is happening in the rename and cluster code.

Behaviour must stay the same, including the known loss of odd seconds: 17 encodes as 8 and decodes to 16. A round-trip test should pin this down. It should check one even and one odd second value, and confirm that hours, minutes and date fields come back unchanged.